The launcher animation listener types in this package annotate their callback parameters with javax.annotation.Nullable. This pulls in a JSR-305 annotation dependency the module should not need. The callbacks should keep their behaviour and declarations without relying on that annotation package.

Right now NullableAnimatorListener extends Animator.AnimatorListener and gives onAnimationCancel, onAnimationEnd and onAnimationStart empty default bodies. Each Animator parameter is marked @Nullable from javax.annotation. NullableAnimatorListenerAdapter extends AnimatorListenerAdapter, implements the interface, and declares the same three methods with the same import. The javax.annotation import ties both files to JSR-305. That library probably is not meant to be on this module's classpath, or at least not relied on. I could switch to androidx.annotation.Nullable, but the simplest way to drop the dependency is to remove the annotation and its import altogether.

The annotation has no effect on overriding or dispatch, so the signatures still match Animator.AnimatorListener. The empty overrides in the adapter still settle the default clash between the two supertypes. I need to edit both files together, because an import left behind in either one would still keep the dependency. Implementers may have relied on the annotation for null-analysis hints, and that is probably worth a quick check. A test only needs to confirm that both classes compile without javax.annotation and that the three callbacks remain no-ops.